The main view model exposes the same two streams under many names. Snackbar messages go through `message` or `messageLive`, and blocked-account data through `blocked`, `blockedData`, `blockedErrorData` or `errorLiveData`, depending on the screen. Fragments should all post to one snackbar channel and one error-data channel, so every screen reports errors the same way.

Right now this map fragment has two branches that write to the main view model. The `Result.Error` branch sets `getMainViewModel().message.value` with a `SnackbarMessage` carrying the error text, type ERROR and an "OK" action. The `Result.Blocked` branch sets `blocked.value` to `it.data`. The list fragments, the paginated list and the Java detail screens reach what is probably the same state through yet other field names. Keeping all these aliases means any new screen can pick a different one, so I'm settling on `snackbarMessage` and `errorData`.

Here the fix is only a rename. The call keeps `.value` rather than switching to `postValue`, since this runs in an observer callback. The same rename goes to every other caller, including the Java ones, which access the property through `getErrorData()`. After that, the old aliases on the view model should come out. I still need to check that the main activity actually observes `snackbarMessage` and `errorData`. A test should confirm that a `Result.Blocked` on the map screen reaches whatever currently handles blocked-account data, and that a `Result.Error` still produces the ERROR snackbar.